The age calculation in LetterUser uses a one-letter local, `c`, for the computed number of years, so the code is harder to read than it should be. Rename it to a descriptive name without changing the value the method returns in any case.

The method returns age early when it is already known. Otherwise, if birthday is non-empty, it formats something with a "yyyy" SimpleDateFormat into date. It then parses the first four characters of birthday and subtracts them from the parsed date. Results below zero are clamped to 0. The check requires birthday to be longer than four characters, so a bare "1990" falls through with the counter still at its initial 0. All of this is held in a variable named `c`, which says nothing about what it holds. I am renaming it to `years`, which matches what the value is: a difference of calendar years, not a full age.

This is only a local rename. Behaviour must stay the same: the initial 0, the clamp, the early return inside the try, and the catch that prints the stack trace. The clamp is kept as a separate branch rather than folded into Math.max, so the change stays purely cosmetic. Nothing outside the method refers to the local, so no other code changes. A test should pin these cases: a birthday like "1990-05-01" gives the year difference, a future year gives 0, and "1990" alone gives 0.